The flow sync list shows wrong information. Rows for records we sent read "send to" followed by our own company, when they should name the company the record went to. The state label is also unreliable while scrolling. A row whose record is neither confirmed nor refused can keep the "OK" or red "refused" text and colour left over from another record that used the same row view earlier. Each row should name the correct recipient and show only its own state.

In `bindSync` the outgoing branch builds `nameTv` from `flow_send_to` plus `formCompany`. The result of `sdkSync.getToSdkUser().getCompany()` is computed and then thrown away, so the recipient never appears. The fix is to keep that value in a local `toCompany` and use it in the outgoing branch. The incoming branch stays as it is, with `flow_from` plus `formCompany`.

The state problem comes from view recycling. In `getView`, sent records set `stateTv` only when confirmed is 1 (OK in gray) or 2 (refused in red). Every other value leaves the text and colour untouched, so a reused convertView keeps whatever the last record wrote. I could hardcode a default string and colour in the adapter, but that repeats what the row layout already defines and can drift from it. Instead I'll have the `ViewHolder` constructor record `stateTv.getText()` and `stateTv.getTextColors()` right after the views are found. I keep the colours as a `ColorStateList` rather than a single int so any state-dependent colouring in the layout is kept. Then, on every `getView` call and before the confirmed-state logic runs, I restore those defaults. A fresh view is unaffected, a recycled one starts clean, and the existing overrides still apply on top. I need to check that the reset sits before the block that may skip `bindSync` when the row already shows the same record, so the state is always re-evaluated.

A test should send a list containing a refused record and a record with another confirmed value, scroll so the second reuses the first's view, and check that the label returns to the layout default. It should also check that an outgoing row names the recipient company, not the sender.